The live-play screen in LivePlay4Activity still sends its API requests over plain http. This covers marking a live as read, fetching the first page and later pages of chat, sending a gift, loading the gift list and posting a comment. The backend these screens talk to is reached over https now, so every one of these calls needs to use the https scheme. Host, port, paths and parameters stay as they are. This should match the other live-play screens, which are being moved over in the same way. That keeps chat, gifts and comments working the same across all of them.

Right now LivePlay4Activity builds each request by passing a full literal URL to HttpUtls.getInstance(mActivity).post, together with a HashMap of parameters and a RealCallback. There are six such calls. readLive sends dataId. Two achieveLiveChatList calls send liveId and a page: the first uses "1" and the load-more path uses getLoadpager(). The gift-sending call to giftLive sends liveId, giftId and num "1". loadGifts calls achieveGiftList with appuserId. The comment call to commentLive sends appuserId, liveId and content. All six literals start with the http scheme and point at port 8081 under /app/frontAPI/.

The need is simple. The backend endpoints are expected to be reached over https, and this activity still hard-codes http. The sibling screens are getting the same treatment: LivePlay3Activity, LivePlayActivity, LivePlay2Activity, and LivePlayLandPortActivity, which uses a different host prefix. Leaving this one behind would make it the odd screen out. So I change only the scheme in each of the six literals. The host, the port 8081, the path and every parameter map stay exactly as they are. The callbacks and the response handling in onResponse stay untouched.

The repetition of full URLs across methods does invite pulling out a shared base-URL constant. That would be a cleaner long-term shape. But the other activities are being edited the same literal-by-literal way, and a constant introduced in just this class would not really centralise anything. A project-wide refactor of how HttpUtls receives URLs is a separate, larger piece of work. Keeping this change mechanical also makes it easy to review: each call site differs only by the added "s".

A few edge cases deserve attention. The port stays 8081, so this only works if the server actually answers TLS on that port. I'm assuming that, and it is worth confirming against the deployed backend before release. The two achieveLiveChatList calls are easy to treat as one, but both have to change, or the load-more path would still go out over http while the first page does not. Whatever HttpClient setup sits behind HttpUtls probably needs no change for https. Still, its certificate handling and any app-level network configuration deserve a look. Other places in the project that hit these same frontAPI endpoints, including the commentLive call in LivePlayLandPortActivity, also need checking so no http literal is left behind.

For testing, I'd pin down that every request this activity issues goes out with the https scheme and the unchanged port and path. A simple guard is a check that fails if any "http://" API literal remains in the live-play activities. Beyond that, a manual pass through the screen should confirm that each call still returns parsed data over the new scheme. That means opening a live, scrolling back through chat to trigger paging, loading and sending a gift, and posting a comment.